The log-file screen misbehaves when the Bluetooth link is unstable or the device sends odd data. A failed connection retries at once, in a tight loop. A frame header with an implausibly large length is accepted as-is. The download can be treated as finished too early. Saved image and text files can leave their streams open if a write fails. Each new password reply adds another time-sync cycle on top of the running one. I want paced reconnects, rejection of oversized frames, a correct end-of-download check, reliable file closing and a single sync cycle.

Right now reConnect() posts connect() to the UI thread immediately. If the connect attempt fails and the error path calls reConnect() again, this becomes a hot retry loop that hammers the adapter and floods the log. The fix I want is a delayed retry of 3000 ms through handlerCheckConnectBT instead of runOnUiThread. I am assuming that handler runs on the main looper, since connect() touches views, and I still need to check that. The other fragments get their own delays. I should also make sure a pending retry is cancelled when the fragment goes away, or at least that the existing getActivity() guard covers it.

In the receive path, once two length bytes are collected, bufLen is taken from them. Any positive value is accepted, and a corrupted or hostile header can then claim more bytes than the receive buffer holds. I will require bufLen to be at most MAX_CMD_RX_BUFFER and send anything larger down the existing reset branch, the same way as a zero length. A test should feed a header at the limit, one byte over, and zero, and check that only the first starts collecting.

The end-of-download check scans data2 for any non-zero byte to set isDoneDownloadFile. Starting the scan at index 0 probably always hits a leading byte that is set in every frame, so the file counts as done early. The scan should start at 1. The two file writes for the image and the text copy open a FileOutputStream and close it only on success. Try-with-resources closes the stream even when write throws, and the existing IOException handlers still report the failure.

Finally, every password reply calls startSyncTime(), which probably queues messages on handlerSyncTime, so repeated replies stack several periodic syncs. Calling handlerSyncTime.removeMessages(0) first keeps one cycle alive. That assumes startSyncTime uses message what 0, which I need to confirm. A test should deliver two password replies and check that only one sync stays scheduled.